Each module entry-point class, OAInterface among them, keeps its own static instance with a hand-rolled register() and double-checked lazy fallback. Every class repeats the same boilerplate, and there is no single place to look up or swap module implementations. Module entry points should be resolved through one shared registration mechanism. OAInterface should also remember the work-tab selection passed to setWorkTabSelected instead of silently discarding it.

Right now OAInterface holds a volatile static sImpl. Its static register(OAInterface) overwrites that field, and getRegistered() lazily builds a plain OAInterface under a synchronized block when nothing is registered. CalendarInterface, ConfigInterface, QRCodeInterface, AdsInterface, LiveInterface and FocusInterface carry identical copies of this. I could pull the pattern into a generic helper that each class calls. Instead, I'm making them extend BaseInterface and having getRegistered() return ServiceLocator3.get(OAInterface.class), so lookup and registration live in one place and the per-class static state goes away. The public accessors such as getInstance() keep their signatures, so callers are unaffected. Whether ServiceLocator3.get falls back to a default instance when nothing is registered still needs a look; the old code never returned null.

Removing the static register(OAInterface) means every module that registered an implementation through it must now register with the service locator. I need to find and update those call sites. AdsInterface gains an unrelated instance method named register, so those call sites need care. I'm also giving setWorkTabSelected a workTabSelected field to store into, as FocusInterface does for setNotifyWhenProjecting. A test should check that getInstance() returns whatever is registered for OAInterface.class.